The track-info callback for this audio player goes through static forwarding helpers on the activity (clearTrackInfo, updateTrackView, prepareDialog) that only call one instance method each. They add indirection and misleading names. Callers should use the real methods directly so the flow reads honestly.

Today onTrackInfo removes dialog 3 and then calls Audioplayer_1602480918_8be59744aa.clearTrackInfo, updateTrackView and prepareDialog, passing the activity. Each of these is a static wrapper that does one thing: call cancelTrackInfoTimeout, adjustShowAlbum or freeResolvedObjects. The wrapper names hide what really happens. "prepareDialog" in fact frees the resolved objects. The inner class can already reach the activity through its activity field, so the static hop does nothing. I am going to call the instance methods directly and keep the order the same: cancel the timeout, set the info fields, adjust the album display, set trackInfoReady, free the resolved objects, then showDialog(2).

The sibling Runnable for the empty-info case uses the same wrappers. The other player activities have their own access$ and oddly named forwarders. All of them need the same edit so the wrappers can be deleted from each class. The onTrackResolved forwarder goes too, so I still need to check its callers in the files I haven't looked at. The behavior should not change at all. A test should check that a track-info callback, with and without TrackInfo, still fills the fields and shows dialog 2 after freeing the resolved objects.